The token helpers that read and write the shared weibo cache open their preferences file with a bare numeric 0 for the mode. Only the first Sina method has a comment saying that 0 means private mode; every other call leaves the reader to know or guess it. Please make the intended private mode plain at every place the file is opened, so no comment is needed to explain it. The file name, keys and stored values must stay exactly as they are, so that tokens users have already saved keep loading.

Every token helper in this class calls getSharedPreferences with the name WEIBO_CACHE and a mode argument of 0. That covers save, get, openid lookup and clear for Sina, Tencent and Qzone, and save, get and clear for Renren. The argument is a bare number. Only saveSinaToken explains it, with a comment saying mode 0 opens the file in private mode. A reader of any other method has to know the Android constant values to see what the code intends.

This is a readability problem, not a behavioural one. Context.MODE_PRIVATE is the framework's named constant for that same value, so passing it instead of 0 says the intent at the point of use. It also makes the explanatory comment in saveSinaToken redundant, so I'll drop that comment. Every other comment stays: the one about Sina storing its expiry as a String, the "0" default in getSinaToken, and the note in clearTencToken about resetting with putLong.

The code suggests a larger alternative. The same line appears in every method, so I could pull it into a private helper that returns the preferences, or add a class constant for the mode. A helper would cut the duplication, but it adds a new name and touches the structure of every method. The request is only to make the mode self-explanatory. Using the framework constant directly does that with the smallest, most obviously equivalent edit, and each method stays readable on its own. A local constant would just wrap a constant that already has a good name. If the duplication becomes a nuisance later, extracting a helper is a separate change.

Since the value passed is unchanged, nothing about storage moves. The file name WEIBO_CACHE, the keys (ACCESSTOKEN_*, EXPIRESTIME_*, OPENID_*, UID_SINA) and the value types all stay the same. Tokens already written by the current code are read back the same way afterwards. That matters most for the Sina expiry, which is stored as a String and parsed with Long.parseLong. The Tencent, Renren and Qzone expiries stay as longs read with getLong and a default of 0. I'm not touching any of those calls, so the type mismatch the clearTencToken comment warns about can't be introduced here. Context is already used as a parameter type throughout, so no new import should be needed.

What else needs changing: I should check whether any other part of this class, or other classes that open WEIBO_CACHE, still pass a literal mode. Updating them too keeps the convention the same everywhere. I'll also make sure each replacement is exactly MODE_PRIVATE and not a look-alike constant such as MODE_APPEND. Each call site is a separate edit, so a slip in one would quietly change how that method opens the file.

For tests, the point to pin down is that behaviour is identical. For each service, save a token from a Bundle, read it back through the matching getter, and check the token string, expiry and openid or uid. Then clear it and check the getter returns a null token with expiry 0. A test that seeds the preferences file directly in the old format and then reads it through the getters would confirm that existing saved data still loads.